Callers of the engine manager still go through a numbered accessor, getEngineMode2(), to read the engine mode. Other callers are moving to the plain getEngineMode() name, so this configuration manager should use that name as well. Its behaviour must stay exactly as it is.

Today this class checks DrivingEngineManager.getInstance().getEngineMode2() when it stores a DistractedDrivingConfiguration. If the mode is 1, it writes only the latest slot through DataStore.setLatestDistractedDrivingConfiguration. In every other mode it takes the else branch. The field's Javadoc and the inline comment also name getEngineMode2(). The same check shows up in the collision and internal configuration managers, TripInitiator, PermissionHelper, and the screen, phone-usage and mock-location code. All of them are being moved to getEngineMode() together, so I'll do the same here and not leave a local wrapper that keeps the old name.

This is a rename only. The comparison with 1 and both branches stay as they are, and I'll update the two comments so they don't name a method that no longer exists. I still need to search the rest of the project for any remaining getEngineMode2 callers, and check that getEngineMode() returns the same value the old accessor did. A test should fix the behaviour in place: in mode 1 only the latest slot is written and the cache keeps its current value, and in any other mode the else path runs as before.